RegisterViewModel keeps its most recent request's LiveData in a nullable field. Each of register, loginWithGoogle, loginWithGitHub and loginWithFacebook ends with a forced cast to LiveData<ApiResponse>. The code is noisy and hides what the type system could state directly. Clean it up without changing what the public methods return or how callers use them.

Right now liveData is declared MutableLiveData<ApiResponse>? and starts as null. Every public method assigns the repository result to it and then returns it with `as LiveData<ApiResponse>`. The existing comment says that cast throws if the repository gives null, so the nullability buys nothing. It only forces the cast. Every read comes right after a write in the same method, so the field is never read before it is set. That makes lateinit a good fit: the field becomes non-null, and each method can return it directly, since MutableLiveData is a LiveData.

Another option is a default instance, MutableLiveData(), but that allocates an object that is thrown away immediately, so I prefer lateinit. One thing still needs a look: whether the repository functions are really declared to return non-null MutableLiveData. If any returns a nullable type, the assignment won't compile. SinglePageViewModel has the same pattern and gets the same cleanup. The "Overwritten by every call" doc comment still holds. The signatures don't change, so a test only needs to confirm each method returns the repository's LiveData.